Picking a free slot on the induction booking detail screen only hands the slot back to the task list; nothing is actually booked. Picking a slot should book it and return to the list, and a slot taken meanwhile should be refused with an error while the slots stay visible.

Right now the fragment's slot onClick writes the picked TaskAvailability into the previous back-stack entry's saved state and navigates up. BookingDetailActionListener already contains the booking and cancel-confirm logic, but the fragment never uses it. The listener calls requestBookAppointment(bookingAction, data) through an import from app.induction3, probably an extension. It also sets listener1 on the ResultData for the cancel dialog. I want the listener to call the view model's requestBookAppointment directly with the arguments as (data, bookingAction), dropping that import. The dialog's yes action goes into mainAction instead of listener1, which is probably the field ResultData actually exposes; that still needs a look. CancelAppointmentConfirmListener needs the same alignment for its cancel calls.

For the listener to reach fragment.args and fragment.viewModel, the fragment has to make them non-private. Its onClick keeps the picked slot and calls onBookingSelected, building BookingData from the slot's idStaff and dateTime. TaskAvailability therefore gains an idStaff field. A null idStaff passes through as null.

Navigation moves into a bookingCompleted observer. On success it writes the saved slot to the saved state and navigates up. On failure it shows the generic error and puts the recycler view back with the progress bar hidden.

Tests should check two things. First, picking a slot books it and lands on the assistant list. Second, booking an already-taken slot fails, so no second booking goes through.